In the order detail's product list, a recycled row can keep showing the previous product's picture, even for a product that has no picture at all. A row redrawn while its picture is still downloading also asks for it again. Each row should show only its own product's picture, and each picture should be fetched once.

Right now getView sets the text fields and then calls setGifImage only when the ImageGUID is not the all-zero GUID. It never clears giftImage. A converted view therefore keeps whatever drawable the last product left there, and a no-picture row shows someone else's image. The fix is to clear the drawable with setImageDrawable(null) before the GUID check. Every row then starts blank and only its own picture can fill it. The null-GUID NullPointerException stays as it is. The gift exchange adapter has the same pattern and gets the same clearing.

The repeated fetch probably comes from downloadImage never recording the guid in doanloadGuids when a download starts. setGifImage probably relies on that map to skip a download that is already in flight. Putting the guid into the map at the top of downloadImage closes that gap. A test should check three things: the guid is in doanloadGuids right after the first getView, the picture eventually appears, and reusing the same row for the zero-GUID item leaves no drawable.